The model interface behind the family-code screen is called FamLoginModel, which misleads. It declares savePushToken and is the model type for FamCodePresenter and FamCodeModel. It should be named to match the FamCode screen's other contracts, so its purpose is clear at each use site.

Today FamilyCodeActivity reads presenter.mModel into a FamLoginModel local and calls savePushToken on it when AppParamsUtils.isLogin() is true. FamCodePresenter is typed BasePresenter<FamLoginModel, FamCodeView>. FamCodeModel implements FamLoginModel, and PresenterProviderFactory casts modelProvider.get() to FamLoginModel in case 10. Its javadoc ties it to UserModel.famLogin, yet the screen's use is the push-token call. The name also breaks the pattern of siblings like DTContract and DrawingsRecordContract. I'll rename the interface to FamCodeContract and keep its members as they are, because only the name is wrong. I won't leave a deprecated alias around, since every reference can be updated at once.

Every use must move together: the interface file itself, plus the imports, casts and type arguments in FamCodeModel, FamCodePresenter, PresenterProviderFactory and this activity. Otherwise the build breaks. The rename changes no behaviour, so the real check is that the project compiles. A grep for FamLoginModel afterwards should find nothing. The push-token flow in the activity should behave the same.